The payment step no longer compiles against the current platform types. The image-loading callbacks can be handed a null drawable, and the application's API service is now nullable. The screen needs to build again and keep working when the placeholder or error drawable is absent.

Right now PaymentStep overrides onBitmapFailed and onPrepareLoad with non-null Drawable parameters. The Picasso-style Target interface it implements now declares those drawables as nullable, so the overrides no longer match. Both bodies are empty, so widening the parameters to Drawable? changes no behaviour. It just lets the callbacks accept the null a loader passes when no error or placeholder image is set.

getPaymentApiKey reads app.apiService and passes it to GetApiServiceKeyPaymentTask, which probably expects a non-null ApiService. Since apiService is now nullable, I assert it with !! instead of adding a null branch. That matches how Covid19ResultBadgeActivity and IdScanningStep treat the same field. It assumes the service is always built before this screen opens; if not, this fails fast rather than silently. A test should check that a null drawable in either callback does not crash, and that the payment key request still reaches onSuccess.